The finishing agent's search for the best truth assignment can return a placeholder result with no assignment and a quality of -1 when no candidate beats that sentinel. Callers then receive a product without a real assignment. It should always return an actual evaluated assignment.

The method collects the distinct variables from the constraints and enumerates every bit pattern over them. For each pattern it builds the list of true variables and scores it as satisfied weight divided by total weight. It keeps a pattern only if that score is strictly greater than the current best, and the best starts as a FinishedProduct with a null list and quality -1. That sentinel assumes every real score exceeds -1. If every score fails the comparison, nothing replaces the placeholder and the method returns a null assignment. One probable case is a NaN ratio when total weight is zero, if these values are floating-point.

I'll start best as null and take the first evaluated pattern unconditionally, then apply the strict comparison after that. This drops the magic -1 entirely instead of choosing some lower sentinel that could still fail. The loop bound 1 << vars.size() is at least 1, so even with no variables one pattern, the empty list, is evaluated and best is non-null on return. A test should cover constraints with zero total weight, plus the no-variable case, and check that the returned list is non-null.